Screens and fragments in the activity module, such as the activity management screen, can only be opened by code that references their classes directly. They should be reachable by route path through the app's router, so other modules can open them without depending on this module.

Right now ActivityManageAct is a plain BaseActivity subclass with no router registration. Any caller has to build an explicit Intent against the class, which ties other modules to this one at compile time. The same holds for the rest of the module: the todo, notice, player, my activity, partial edit, sign result and evaluate screens, plus the home and tribe fragments. The project already uses ARouter, and path constants live in the shared resources module as ActivityRoutePaths. So the fitting fix is to put an @Route annotation on each class, with a path taken from that shared class, rather than hard-coding string paths or adding a hand-written dispatcher.

Every annotated class needs its own constant in ActivityRoutePaths. Each path also has to follow ARouter's group rules, and the module needs the ARouter annotation processor applied, which I should check. Fragments are registered too, so callers must fetch them as Fragment instances. Screens that read extras such as Params.ID still expect those extras when opened through the router. A test should navigate to each path and confirm it resolves to the right class.